The server settings view's Cancel buttons on the Messaging Platforms and AI Assistant tabs call presenter getter methods for the current settings. The presenter now exposes these settings as Kotlin properties, so the view should read them idiomatically and keep compiling and behaving as before.

Today the Cancel listeners in ServerSettingsView call presenter.getMessagingPlatformsSettings() and presenter.getAiAssistantSettings(), then serialize a non-null result with mapper into the matching JSON form and show "Original settings restored". A null result leaves the form untouched. The presenter side is moving these two accessors to properties, probably nullable vals with custom getters. Kotlin then exposes them as messagingPlatformsSettings and aiAssistantSettings. Explicit get calls would look wrong and may not compile, depending on how the presenter declares them. I switch both call sites to property access rather than keeping Java-style getter wrappers on the presenter.

The null check and the notification path stay as they are, so behavior does not change. Each read still has to fetch fresh state on every Cancel. That matters if the property is backed by a getter and not a cached field, which still needs a look in the presenter. A test should confirm that Cancel restores the form from the property's value, and that a null value leaves the form unchanged with no notification.